RoundProgressBar's setMax accepts 0. onDraw divides by max in integer arithmetic, so a max of 0 makes drawing fail. setMax should reject 0 as well as negative values, with a clear message, so the caller sees the mistake at the point where the bad value is set.

Right now setMax throws IllegalArgumentException only when max is below 0, with the message "max not less than 0". Zero passes and is stored. The comment in the constructor admits this: setMax accepts 0, but max must be positive before drawing, because onDraw divides by max in integer arithmetic. So setMax(0) looks fine, and the failure turns up later as an arithmetic exception during drawing, far from the caller who caused it.

I'll tighten the guard to max <= 0 and change the message to "max must be greater than 0". I'll also rewrite the constructor comment so it says setMax refuses 0. I'd rather fail fast in setMax than guard inside onDraw, because silently skipping the division would hide a caller bug. The constructor still reads max from the styleable attribute with a default of 100 and does not validate it, so a zero set in XML could still reach onDraw. That path probably deserves a look separately.

Tests should check three things: setMax(0) throws, setMax(-1) throws, and setMax(1) stores the value.